The vertical-alignment code in FontLabelActor's text layout uses cryptic local names (`aY`, `yAppend`), and its explanatory comment repeats them. Readers have a hard time seeing what each value means. The names and comment should clearly say "text height" and "final y position", and rendering should stay exactly as it is now.

When the text is non-null, this method measures it with a GlyphLayout and keeps the height in `aY`. It starts `yAppend` at `bounds.y` and adjusts it for MIDDLE (add half the text height plus half the bounds height) or BOTTOM (subtract bounds height minus text height). It then passes that value to `cache.setText`. The names hide the intent: `aY` is the text height, and `yAppend` is not appended to anything, it is simply the y coordinate handed to the cache. I plan to rename them to `textHeight` and `y` and update the worked-example comment to match.

This is a pure rename. The arithmetic, the switch cases, the default branch and the `setText` arguments all stay the same. The comment's numbers (60, -80, 0 for text height 20, bounds height 100, y 0) still hold. Existing tests, if any, should still pass without changes. A useful check is a test that pins those three alignment outcomes, so the rename cannot silently shift positions. Whatever else changes elsewhere needs its own look.